The binding classes override a field-change callback named just `p`, taking the observable first and the local field id second. Readers can't tell what it does. Give it a descriptive name with a consistent parameter order across every binding, and keep the comments that refer to it accurate.

In PdfViewBinding, the bound values call updateLiveDataRegistration with id 0 for countData and id 1 for positionData. The comment there says the ids must match the cases in `p`. `p(Object observable, int localFieldId, int fieldId)` switches on localFieldId to decide which change handler runs. The name says nothing about its role, and its parameter order puts the observable first even though the switch key is the local field id. I'm renaming it to onFieldChange and putting localFieldId first, then observable, then fieldId. The same signature appears in CardBinding, OcrResultBinding, ImageListBinding, ShareImageBinding, PdfPageBinding, CropPagerBindingImpl, CameraPreviewBindingImpl and StickerEditBinding. Every override and the abstract declaration in the shared base have to change together, or the @Override annotations will fail to compile.

Because the two parameter types differ (Object versus int), swapping their order can't silently bind the wrong argument. Any caller still using the old order simply won't compile. I still need to check the base class's dispatcher and update every call site. Comments that mention `p`, here and in CardBinding, PdfPageBinding and CameraPreviewBindingImpl, need rewording too. A test should register a LiveData under id 0, change its value, and confirm that onFieldChange routes it to the count handler and marks the binding dirty.